When a lab is picked from the lab list with tests in the cart, the lab cart request goes through a static helper on CartViewModel2 instead of the activity's own view model. The lab cart request should go through the view model the activity already holds, as the other cart and order calls in the project now do.

In LabSelectedLambda, selecting a lab with a non-empty orderedCodes list takes the lab's labCodeWalkin (empty string if missing) and wareHouseCodeWalkin. It then calls CartViewModel2.addTestsToLabCartWithDefaults with those, a null argument and 20, and observes the returned LiveData with ActivityObserver on the activity. With an empty cart it skips that call and goes straight to activity.createOrder(). The static-style entry point is the odd one out. Other call sites such as addTestsToCart, cancelOrder, loadAvailability, fetchLabReport and fetchPackages are becoming instance methods on the view model, so this call should follow.

The fix is to call addTestsToLabCartWithDefaults on the viewModel the lambda already reads selectedLab from, keeping every argument and the observer unchanged. I still need to check that this method really exists as an instance member on the view model's class, since the old static one may go away. The empty-cart branch does not change. A test should check that a non-empty cart sends the walk-in lab and warehouse codes and the literal 20 through the view model, and that an empty cart calls createOrder without any cart request.